The level-select screen is full of bare numbers whose meaning only the comments explain. Mode 4 means world select, mode 6 means the run scene, button 14 is back, level buttons start at 400, game mode 2 is Gem Journey, view state 2 means the fade-out is running, and the fade delay is 0.3 s. The same numbers are repeated across the menu, world and run screens, so it is easy to mistype one or to change it in one place and not the others. Give these values shared names without changing any behaviour.

Right now CCLevel drives everything through literals. Init checks g_CurMode==4 to reset m_Menu_X and m_Page_X when coming from world select, and it checks g_GameMode==2 to pick 40 levels instead of 60. The per-frame transition starts ViewDark when g_ViewExec!=2. ViewOpen and ViewDark pass 0.3f to startAction and set g_ViewExec to 1 or 2. The back button is id 14, both in BTNMain and in onKeyDown. BTNSel maps 14 to setGameMode(4) and 400+i to setGameMode(6). The level cell drawing passes 5 in several places. The only meaning these values have lives in comments and in my memory of the other scenes.

The same values appear in CCMenu, CCWorld and CCRun, which are all moving to the shared definitions in CCDEF. CCLevel already reads CCDEF.T_STAGEUNLOCK, so the file already has access to that class. I will use CCDEF.SCENE_SELWORD, SCENE_RUN, MODE_GEMJOURNEY, VIEWOPEN, VIEWDARK, FadeDLY, BTN_BACK and BTN_LEVEL. Keeping them in one data class, and not as private constants in each scene, is the point. The fade protocol and the mode ids are contracts shared between scenes, and a copy in each file would bring back the drift risk. These constants have to be static final compile-time values, because BTN_BACK is used as a switch case label.

The 5s need care, because they are not one concept. In ShowNum(Level+1, X, Y, 20, 1, 5, LevelNumTBL, 5) the first 5 sits in the alignment slot, so it becomes CCDEF.ALIGN_MID. The trailing 5 is the same draw argument that BTNFun_Up and every writeSprite in the level cell receive. CCWorld calls that argument SPD. The value is local to how this screen draws its cells, so I will give it a file-level LEVEL_SPD constant and not a global. That way every level-cell sprite changes together if it is ever tuned. The other numbers in those calls, such as sprite ids 712 to 718, coordinates and the ShowNum arguments 20 and 1, I am leaving as they are for now. Naming sprite ids is a separate job.

While I am in isOpen, the local p becomes Result so it reads as the return value. The logic itself has to stay exactly as it is: played stages are open, and the first four unplayed stages in call order open. It also depends on BTNSel calling InitWillOpen and looping from 0. I will not touch the m_WillOpen<4 bound or the loop order.

The main risk is a constant whose value differs from the literal it replaces. These must hold: SCENE_SELWORD is 4, SCENE_RUN is 6, MODE_GEMJOURNEY is 2, VIEWOPEN is 1, VIEWDARK is 2, FadeDLY is 0.3f, BTN_BACK is 14, BTN_LEVEL is 400, ALIGN_MID is 5 and LEVEL_SPD is 5. VIEWDARK and MODE_GEMJOURNEY both equal 2 but mean different things, so I have to check each use against its meaning and not just its value. A constant named BTN_LEVEL also has to leave room above it for 60 level ids, so nothing else in the button space can collide up to 459. I will check the other definitions for overlap.

A test should confirm that behaviour is unchanged. Entering from world select resets the page offsets. Gem Journey still shows 40 levels and the other mode 60. Back, from the button or the hardware key, returns to world select. Tapping an open level sets g_GameStage and enters the run scene, while a locked level does nothing. The fade still starts only once and switches mode only after g_IsViewDark. A simple assertion of the constant values would pin the rest down.